In MultipliedSpiroStr.createParentMolecule, the branches compare the locant list type against bare numbers 2 and 3, and the comment talks about "type 2" and "type 3". Readers cannot tell what those numbers mean. The branches and comment should name the locant kinds instead, with behaviour left exactly as it is.

createParentMolecule picks a strategy from this.locants.getType(). For 2 it fuses one structure per locant and calls connectWithSimpleLocant. For 3 it fuses copies up to RingUtil.getMaxParent(this.locants) plus one and joins locant pairs. Any other type throws. The numbers only make sense if you already know LocantList's internals, and the comment repeats them. I'll compare against LocantList.SIMPLE_LOCANTS and LocantList.COMPLEX_LOCANTS and describe the branches as simple and complex lists.

I need to confirm those constants exist on LocantList and equal 2 and 3, so the dispatch stays identical. If they are missing, they belong in LocantList, not as local literals. Other callers of getType() probably still use bare numbers and are worth a look, but this change stays in this file. Existing tests of multiplied spiro naming should cover both branches and pass unchanged. A useful check is that one simple and one complex locant input build the same molecules as before.